The go board in the panda teacher view is laid out with the wrong padding, so the stones and board margin do not match the intended sizes. The documented example says a 720-wide matched display should get padding 90. The layout should produce those documented sizes.

Right now the padding is the matched display width divided by BOARD_COL. Everything downstream depends on it: stoneSize is (width − padding) / 9, and boardInMargin is 60% of stoneSize. The comment beside this code says 720 should give padding 90, which is 720 / 8. BOARD_COL is a column count, so it probably isn't 8, and the code disagrees with its own documentation. That shrinks or grows every stone and the board margin. The padding is a layout proportion of the board image, not a property of the grid, so tying it to the column constant is the real mistake.

I'll divide by 8 directly rather than look for another constant to reuse. Nothing else in the sizing chain needs to change. Integer division still truncates for widths that aren't multiples of 8. A test should pin a 720 width to padding 90, stoneSize 70 and boardInMargin 42.